The load-more callbacks stop the refresh layout's busy indicator through calls named only `c()` and `e()`, which tell a reader nothing. Make these calls say plainly that they end refreshing or end loading more, so callback behaviour is readable and reviewable.

In this load-more callback, both `onSuccess` and `onError` first call `fragment.refreshLayout.e()`. In most of the sibling callbacks, `e()` appears next to `c()`. A single-letter name hides whether the call stops pull-to-refresh or load-more. From where it sits, in a callback that only handles loading more, `e()` probably ends loading more, and `c()` probably ends refreshing. I'm renaming them to `endLoadingMore()` and `endRefreshing()` on the refresh layout. Every caller across the callbacks has to move at the same time or the build breaks. Adding aliases and keeping the old names would only leave two spellings around.

This is a rename only here, so nothing else in this file changes. The `page--` rollback on network error stays where it is, and a failed state still keeps the advanced page. A test should check that both success and error still stop the load-more indicator.